The customer adapters, including the order-detail invoice customer, cast the wrapped record to its own record type on every getter and setter, even though the adapter already knows that type. The casts add clutter, hide the type information the adapter base class gives, and make the accessor bodies harder to read and keep consistent across the many adapter classes. I want every accessor in this adapter to call the wrapped record directly through its declared type, with no change in behaviour: same values returned, same values stored, nulls and empty strings passed through as before.

Each accessor in OrderDetailInvoiceCustomer, for Cd, CompanyName, Email, FirstName, Guid, Label, LastName, Name and Suspended, does the same thing. It takes __impl(), casts it to OrderDetailInvoiceCustomerOM, and forwards the get or set call. The comments on getCd, getName and getSuspended describe pass-through behaviour. Strings reach the record unchanged. Name is kept separately from first and last name. Suspended is a nullable Integer. None of that comes from the cast. It all belongs to the record itself.

The sibling adapters ReturnOrderDetailCustomer, CustomerResult and CustomerDetail extend Adapter2 with their own OM type as the first type argument. That means __impl() already returns the typed record, so the casts there do nothing. The extends clause of this class continues onto a line I am not looking at right now. It probably has the same Adapter2<OrderDetailInvoiceCustomerOM, …Factory> form, and I will check that first. If __impl() returned a plain Object or a base type here, dropping the cast would stop compilation. The compiler would catch that at once rather than let a behaviour change slip through.

There are other ways to do this. I could add a private typed helper such as a local impl() method, or cache the record in a field. The helper only repeats what the generic parameter already provides. The field would risk going stale if the adapter ever rebinds its record. Removing the cast and relying on the generic return type is the smallest change that leaves the dispatch exactly as it is. For this file I am keeping the existing odd parenthesisation, "( __impl()).getCd()". Reformatting the bodies would mix style churn into what should be a purely mechanical cleanup. The other adapters already drop the surrounding parentheses, and this file can be tidied the same way later if someone wants that.

The change is behaviour-neutral. A cast to the exact static type never throws and never changes the value, so null and empty strings, null Suspended, and any integer other than 0 or 1 all go through just as before. One subtle point is casts on a different adapter's __impl(). CustomerDetail.setAddress still casts address.__impl() to AddressDetailOM. Whether that cast is redundant depends on how AddressDetail is parameterised, so it needs a separate look and should not be removed blindly. This class has no nested-record accessors, so that question does not come up here.

The same cleanup spans many adapter classes. The ones I have in mind are ReturnOrderDetailCustomer, CustomerResult, CustomerDetail and probably more. Each class needs the same check on its extends clause before its casts go. Any adapter that still extends a raw or differently typed base has to keep its cast, or get its base type fixed first.

For testing, the main guarantee is that the whole project compiles without the casts, since that proves __impl() has the right static type. Beyond that, a round-trip test on OrderDetailInvoiceCustomer should set each field and read it back, and check that the same value comes out. It should also cover null and the empty string for the string fields, and null and a value other than 0 or 1 for Suspended. Another case should set Name alongside first and last name and confirm they stay independent. These tests pin down that the cleanup changed nothing visible to callers.